On the My Coupons page, each coupon's type tag can overlap the value shown beneath it, such as "30 days" or "7折". The tag should stay on a line of its own, above the value's text, so the value is always readable. The coupon test suite needs a check that fails whenever the tag covers the value on any of the test coupons (SH-31).

The coupon tests already open the all-coupons page of myCoupons() and look up rows by coupon id through the row helper, checking for example that a detail text is visible and not empty. Nothing checks the layout of the type tag (tvCouponItemTip) against the value (tvCouponItemCurrency). Under Robolectric's default graphics mode, text is probably not measured the way the device draws it, so an overlap would go unnoticed. I am annotating the new test with GraphicsMode NATIVE so the sizes are real. The other tests changed alongside it, for readers and class book work, use the same annotation for contrast checks.

For the assertion, I compare the tag's bottom with the top of the value's text: value.getTop() plus getTotalPaddingTop(). Comparing with the value view's own top would be stricter than needed, because the tag may sit inside the value's top padding. I loop over ids 9001, 9002, 9101, 9102 and 9103 so that every type of coupon is covered. The failure message gives the id, the tag's height and where the value's text starts, so a failing row can be found quickly.